The incoming image message binding still reads theme values under their old names, such as themeFonts.getSuperSmall, themeDimens.messageHorizontalPadding, themeDimens.getImageLoadingTextSize and themeColors.getBubbleLeftBg. The theme's fonts, dimensions and colors have been renamed and consolidated to follow the protocol naming, so these bindings should pick up the matching protocol-named values, including getIncomingMessageBg for the bubble background and getBubbleText for its text. Without this, the incoming image bubble falls out of step with the rest of the consolidated theme.

Today, in ConversationIncomingImageBindingImpl, the binding's execute block pulls each field from the theme objects when they are non-null. Fonts come from getSuperSmall and getSmall. Dimensions come from fields and getters like messageHorizontalPadding, itemMargin, messageVerticalPadding, getImageBubbleRadius, getImageLoadingTextSize, bubbleMidRadiusMedium and imageLoadingPadding. Colors come from getImagePlaceholder, getImageFailureTextColor, getBubbleLeftText and getBubbleLeftBg. These names belong to the older, finer-grained theme. The consolidated theme folds many of them into shared tokens, so the references have to point at the new names.

I keep the local binding variable names, like dimensMessageHorizontalPadding and colorsBubbleLeftBg, and change only the right-hand sources. That matches how the sibling text, input and dialog bindings are being updated, and it leaves the rest of the generated binding logic alone. The mapping reuses shared tokens. Both font slots take getSmallFont. Item margin and vertical padding both take bubbleMargin. Horizontal padding takes spacingLarge, the two radii take bubble corner radius, and loading padding takes iconPadding. Several slots now point at the same value, so values that used to differ can render identically. The visual change should be checked on screen.

Other bindings and the theme provider change alongside this one. I still need to confirm that every new getter and field (getPlaceholder, getMsgFailedOperationText, getTextSize, iconPadding and so on) exists on the theme classes with compatible types. A test or screenshot check should confirm that the incoming image bubble renders with the incoming message background, the bubble text color and the placeholder color, and that the binding compiles and binds without null handling regressions.